The `PlaylistItem` constructor checks its non-null arguments through a grouped `ParameterChecks.checkNotNull` helper. Other classes use several ad hoc helpers for equality as well. These calls should go through the standard Kotlin runtime intrinsics, so null-argument failures name the offending parameter and the helpers are used the same way everywhere.

Today the `PlaylistItem` constructor passes `bvid`, `title`, `cover` and `owner` together to `ParameterChecks.checkNotNull`. When one of them is null, the failure probably cannot say which parameter it was, and the helper is a one-off. I'm switching to `Intrinsics.checkNotNullParameter` with one call per argument, each given the parameter's name as a string. That matches the checks the Kotlin runtime normally does on entry and reports the exact name. `seasonId` and `epId` are nullable `Long`s and should stay unchecked. The order has to stay bvid, title, cover, owner so that the first null one is the one reported.

The same cleanup applies elsewhere. `ObjectChecks`, `ValueChecks` and `SafeEquals.areEqual` in equality and looper checks become `Intrinsics.areEqual`, and each file needs the `kotlin.jvm.internal.Intrinsics` import. Once nothing references the old helper classes they can probably go, but I'll look for remaining callers first. A test should build a `PlaylistItem` with each required argument null in turn and check that the exception message names that parameter.